The effects tray builds its model lists for the special ("reskinned") categories, the media categories and the configured default category using the old effects helper and old composer accessors. Those are being retired in favour of the tone helper and the renamed composer model and configuration fields. The lists should be built through the current API. The media and default categories should also offer only effects whose id appears in the composer's available models, or every media-matching effect when that list is empty. Otherwise the tray can offer effects the composer cannot apply.

Today the provider takes the composer model from the holder and casts it to ComposerModelState. For special and "reskinned" names it asks EffectsModelHelper for a base list. For media categories it calls EffectsModelHelper.filter with the effects model's models, the media from findMedia, the effects model's available models, and 0x7fffffff as the limit. The configured default category does the same with the configuration's config.models. Every path except the default one prepends a placeholder. The default path returns an empty list with no placeholder when filtering yields nothing, and any other name gets a placeholder-only list.

The neighbouring code is moving on. The composer model is now read as ComposerModel, and the configuration exposes inspirationConfig rather than config. The effects model exposes currentModels, and media lookup is getFirstMedia. ToneModelHelper, reached through the same service locator slot (1, 18087), is where the model helpers now live. The category callback is already changing its casts and its defaultCategory read in the same way. This provider has to follow, or it keeps reading fields that are going away.

Simply renaming the call to filter is not enough. I can't vouch for how filter itself treats the availableModels argument, and that still needs a look. I want the availability rule stated plainly in one place. The helper gains a wrapper that collects the ids of availableModels and runs filter with no availability and no cap. It then keeps only items whose id is in that set, or everything when the set is empty, and stops once the limit of kept items is reached. Applying the limit after the id check means the cap counts offered models rather than candidates. I'll use this wrapper on both the media path and the default path. The special path's base list deliberately passes no availability, so those categories stay unfiltered by id.

Several edge cases matter. An empty available list must mean "no restriction", not "nothing allowed". Otherwise a composer that hasn't loaded availability would show an empty tray. Ids are compared with HashSet equality, so a null id among the available models would admit null-id items; that probably does not happen, but it is worth noting. The limit here is always 0x7fffffff, so in practice the cap never bites. The Preconditions check that throws before any list is built stays as it is. So do the placeholder-free empty return on the default path and the placeholder-only fallback for unknown names.

Other places have to change with this one. The category callback moves to ComposerModel and inspirationConfig, and uses getModelWithSource and setSelectedModel. The section controller's predicate reads getModelWithSource. Any remaining users of EffectsModelHelper, ComposerModelState, config.defaultCategory or findMedia probably need the same treatment, and I'll search for them.

A test should pin down several behaviours. A media category whose available models hold a subset of ids yields only those, with a placeholder in front. An empty available list yields every model matching the first media. A name equal to inspirationConfig.defaultCategory draws from the configuration's models, and an empty result there comes back without a placeholder. A name that matches nothing gets just a placeholder. Special and "reskinned" names still go through the base list and the placeholder prepend.